Buying from a shop chest at a very high price with a larger quantity makes the total overflow. It wraps to a wrong, possibly negative value, so the balance check and payment misbehave. The total cost should be computed correctly, so an unaffordable purchase is refused and reports the true required amount.

In the buy handler the total is `shop.getPrice() * buyAmount`, computed in int. With a price near 2^30 and several items this wraps past the int range. The product can come out small or negative, so the comparison against `buyerBal` can let the purchase through. The "not enough balance" message would also print a garbage figure. I'll widen the multiplication to long by casting the price before multiplying. The check against the int balance then works on the real total, and the message shows the full value, e.g. 6442450944 for 2^30 times 6.

`MoneyData.removeBalance` and `addBalance` take int, so after the check passes I narrow `price` back with a cast. That is probably fine when the total is at most the buyer's int balance, but it's worth keeping in mind. The shop screen's "Toplam" display has the same int multiplication and needs the same long widening. A test should set the price to 1 << 30, press buy, and assert the refusal message with the exact long total. It should then restore the price and confirm that a normal purchase still goes through.